Non-ASCII values in `.properties` configuration files come back garbled. For example, a Chinese title such as "告警" reads wrong through `getPropertyValue`, even though plain ASCII keys like "name" work. Properties files should return their UTF-8 text intact, so that localized configuration values can be used.

When the file name normalizes to something ending in ".properties", `ConfigurationManager` takes `fileContent`, which is already a String. It turns it back into bytes with `getBytes("UTF-8")` and passes a `ByteArrayInputStream` to `Properties.load(InputStream)`. That overload decodes the bytes as ISO-8859-1, so every multi-byte UTF-8 character becomes several wrong Latin-1 characters. ASCII survives, which is why the existing "name" check passes. The comment does not say FileUtil reads the file as UTF-8, so I should confirm that. If it holds, the simplest fix is to wrap the same stream in an `InputStreamReader` with "UTF-8" and use the Reader overload of `load`. That keeps the try-with-resources structure and the IOException handling as they are. Loading from a `StringReader` over the String would avoid the byte round trip, but the smaller change is enough.

One edge case: files that already use \uXXXX escapes still parse the same way, because the Reader path handles escapes too. Files saved in true Latin-1 would now decode differently, but the read into a String is probably UTF-8 already. The test should add a non-ASCII value (title=告警) to the cfgTestProps resource and assert that it comes back exactly.